Resetting a transform group with a mask gives wrong defaults. Clearing the X scale sets it to zero, which collapses the content, and clearing rotation sets it to 1 instead of no rotation. Reset fields should return to identity values.

In TransformGroup, each bit of the mask resets one field: bit 2 for translateX, 4 for translateY, 8 for scaleX, 16 for scaleY, 32 for rotation, 64 and 128 for the pivots. Translation and pivot reset to 0.0f and scaleY resets to 1.0f, which is correct. But scaleX resets to 0.0f and rotation to 1.0f. The two values look swapped between the scaleX and rotation lines. Identity means a scale of 1 and a rotation of 0, so a reset of scaleX currently flattens everything along X, and a reset of rotation leaves a small leftover turn.

The fix is to swap those two constants to match the other fields, not to rework the reset logic. The branches for bit 1 and bit 256 probably need a look too, but their bodies are not part of this fix. A test should set non-identity values, reset with masks 8 and 32 alone and combined, and check that scaleX is 1, rotation is 0 and the fields outside the mask stay the same.